When a batch of photo uploads finishes on the task list screen, the list reloads from page 1 with the default filters. It ignores whatever the two filter selectors currently show. A user who had narrowed the list, for example to a particular status or type, ends up looking at an unfiltered list while the selectors still show their old choices. The screen then contradicts itself and the user has to pick the filters again. After an upload completes, the refreshed list should honour the filters currently displayed so that what is shown matches the labels.

At present, three upload-completion branches in TaskListActivity end the same way. They clear isLiuLiangClick, reset isuplod to 0 for the task's rows in MyLitePal, set page to 1, and call feedBackPersent.patrolTask with the getTasksByPage URL and hard-coded arguments 0, 1, 1. The comment in the first branch says plainly that page 1 is fetched "with the default filters". The last argument is the page. The two before it are filter values, and the constants 0 and 1 ignore the current selection in txt_left and txt_right.

The screen already converts a label to a filter value through map_left and map_right, keyed by the text shown. The natural fix is to pass map_left.get(txt_left.getText().toString()) and map_right.get(txt_right.getText().toString()) in place of 0 and 1, and keep page 1. Reading from the displayed labels, rather than keeping separate fields for the last chosen filter, means the refresh can't drift from what the user sees. Those labels are also what survive on screen. I am applying the same expression in all three completion branches, the taskid1, taskid and taskidNew paths, so no upload path falls back to defaults. I'll also update the comment to say the filters shown are used.

One edge case is map.get returning null, which happens if a label isn't a key. If patrolTask takes primitive ints, that would unbox and crash. I should check the parameter types and how the maps are filled, so that every label txt_left and txt_right can show, including after the activity is recreated, is a key. The tests now recreate the screen from a parcelled state while the camera is open, so restored label text has to map cleanly too.

A test should run a batch upload to completion with non-default filters selected. It should then assert that the follow-up getTasksByPage request carries the mapped values of the selected labels and page 1, and that the list shows only matching tasks. Ideally it should also cover the path where the activity is recreated mid-upload.